The soup refill listener classes each expose their shared chest inventory as a public static field named `ex`. That name says nothing about what the field holds, and because it is public and static it is part of how other code reaches these inventories. Anyone reading the sign handlers or the open handler has to go back to the declaration to learn that `ex` is the shared refill chest. The field should get a clear, descriptive name, used the same way in the 9-, 27- and 54-slot variants. Behaviour must stay exactly as it is now.

Today the 9-slot class builds one `Inventory` at class load with `Bukkit.createInventory(null, 9, ...)` and stores it in a public static field `ex`. Every branch of the sign handler calls `p.openInventory(ex)`. Each branch checks the cooldown map first, then opens the chest, writes the 20-second entry, and calls `onRemovePlayer`. `onOpen` then compares `e.getInventory()` against `ex`, so only this one shared instance gets refilled, not another inventory that happens to have the same title. It loops up to `ex.getSize()` times, calling `ex.addItem(soup)` on each pass and discarding any leftovers once the chest is full. That tops the chest back up to nine bowls.

Nothing here is broken. The problem is readability. `ex` is an unclear name for the central piece of state, and the sibling classes for 27 and 54 slots use the same name, so the poor naming repeats across the whole feature. Since the field is public static, a good name also helps any other code that refers to it. I'm choosing `inventory`. It matches the field's type and what it is, and it reads naturally in `p.openInventory(inventory)` and `inventory.addItem(soup)`.

I thought about other fixes. One is to keep the name and add a getter, but that leaves the cryptic name inside the class and widens the API for no benefit. Another is a more specific name such as `refillInventory`, which would be fine, but each class has only one inventory field, so `inventory` is clear enough without the extra qualifier. I'm also not going to merge the near-identical sign branches or unify the three classes in this change. That is a larger refactor with its own risk, and the goal here is a rename that changes no behaviour.

The edge cases are mostly about doing the rename completely and correctly. Every reference must move: the declaration, each `openInventory` call in the sign branches, the `equals` check in `onOpen`, and both the `getSize()` bound and the `addItem` call in the refill loop. If one is missed, the build fails rather than behaving wrongly, so the compiler catches it. The equality check must still point at the same static instance, or the refill would stop firing. That holds, because only the name changes, not the object. I also need to make sure no local variable or parameter named `inventory` in these methods would shadow the static field. In `onOpen` the event is `e` and the loop variable is `max`, so there is no collision there.

The sibling classes `SoupRefillInv` and `SoupRefillInv54` get the same rename in the same change, so all three stay consistent. Because the field is public, I still need to search the rest of the project, such as the plugin main class or any commands, for `SoupRefillInv9.ex` and the equivalent references to the other classes, and update them. A stale reference would break the build. If anything outside the project uses the field, that would also need a look, but I don't expect any.

For testing, the behaviour to pin down is unchanged. Using a sign still opens the shared chest and starts the 20-second cooldown. A second use during the cooldown still sends the "Please wait another" message. Opening the chest after soups have been taken tops it back up to exactly nine. Opening some other inventory with the same title does not trigger a refill. A mocked-server test that opens `SoupRefillInv9.inventory` and counts the soup stacks would cover the refill path. A successful compile covers the completeness of the rename.